The idle connection cleaner still depends on Kotlin's internal runtime helper class for its null checks. That class should no longer be required at runtime. The cleaner must keep failing the same way when a pooled connection or its socket is unexpectedly null.

Right now the cleanup pass imports kotlin.jvm.internal.Intrinsics. It calls checkExpressionValueIsNotNull on each entry of pool.connections, tagged "connection". When the chosen poolConnection, or its socket, is null, it calls throwNpe and then throw null. Other classes in the package are also being moved off that import. I'm doing the same here rather than keeping the Kotlin dependency in this one file.

Once the import is dropped, the bare name Intrinsics resolves to the same-package helper class. The calls become b for the expression check and k for the forced NPE, as ErrorMappingCallback does. The short names are unclear, so I still need to confirm that b throws on null with the given message and that k always throws. The trailing throw null stays so the compiler still sees those paths end. A test should cover three things: a null entry in pool.connections fails with "connection", a null socket throws, and a normal pass still counts idle and in-use connections.